WeakDownloadCache carries Kotlin runtime leftovers: it imports kotlin.Unit, assigns Unit.INSTANCE to unused locals after blocks, and casts a null argument to DownloadRequest for no reason. This is noise in plain Java code, and the class should read cleanly with no behaviour change.

The class is plain Java, yet it imports kotlin.Unit and assigns Unit.INSTANCE to an unused local named unit in two places. One is just after the pruning loop that removes cleared entries from the iterator. The other follows the update call in the branch that runs when a cached WallpaperDownload exists. Neither value is read anywhere, so they are dead stores. There is also an explicit (DownloadRequest) null cast when update is called on a freshly built download. If update has only one overload, that cast adds nothing. I still need to confirm there is no other update overload that a bare null would make ambiguous.

I'll drop the unused locals, the Unit import and the cast. I'll leave kotlin.jvm.internal.Intrinsics alone, since other code in the file probably still uses it. The other files touched alongside this likely get the same cleanup. No test should see a difference. The existing cache behaviour stays the same: lookups fill missing entries from the repository, pruning drops cleared references, and the update path does nothing when no download exists. Compiling the class is the main check.